The "/LIVE/MyAnchorListActivity" route opens only a placeholder: a bare screen with the "anchor orders" title string, with no list and no way back through a title bar. Users who open their followed anchors from the account area see nothing useful. The screen should show the anchors the user follows under a proper title bar, in the same style as the app's other list screens.

Right now MyAnchorListActivity extends AppCompatActivity and in onCreate just calls PlainScreen.show with R.string.account_anchor_orders, taking that string from the user module's R. Nothing is listed. Its doc comment also mentions a "showType" extra, which the screen never reads. The followed-anchor list already exists as MyAttentionRcvFragment, which probably handles its own paging, refresh and empty states. So I'd rather host that fragment than rebuild a list in the activity the way TheHornActivity now does with its own adapter and VM.

The plan: extend SystemBarActivity and return a main-module layout, panels_activity_my_anchors, holding a commonTitleBar and a panel_detail container. initView sets the title to a new string, panels_my_anchors, and replaces the container with MyAttentionRcvFragment.newInstance() using commitNow, so the fragment is attached before the rest of setup. R switches to com.yb.ballworld.main.R, so the layout and string resources must exist in that module. I still need to check what happens on recreation: replace swaps in a fresh fragment instead of keeping the restored one, which is acceptable but worth confirming. A test should check that the route opens, the title is correct, and the fragment sits in panel_detail.